The tests in ShowsTest open the city picker in several places, each with its own copy of the same steps: build the activity, wait for the province list to fill, then settle. One place, the check-in test, builds it and settles but never waits for the list. In that case the picker may not have matched the fix against the provinces before the test moves on, so the test can pass or fail by timing. Every use should open the picker the same reliable way, and the tests should be easier to read.

Today theLocatedCityIsOfferedOnlyWhenItIsInTheList builds AddrSelectActivity twice. Each time it waits until the ListView list_addrs reports a count of 4, calls settle(), and then checks that btn_use_lbs is GONE. It keeps two named locals, unlocated and away, only so it can make those calls. The check-in test further down does something different. Its comment says the city picker takes a fix of its own first, yet it only builds the activity and calls settle(). Nothing waits for the provinces to load, so whatever the picker does with the fix may not have finished when detail("1") runs. That test is therefore weaker than the other one, and it probably depends on timing.

I plan a small private static helper next to fix() and detail() that builds the activity, waits for the count of 4, settles, and returns it. A short doc comment will say it returns the picker with its provinces loaded and the fix matched against them. The count of 4 should live in that one place, so it no longer has to be kept in step across several tests.

All three call sites then become one-liners. In the located-city test the locals go away, and visibility is checked directly on picker(). The check-in test calls picker() and ignores the result. That keeps its comment true and gives it the same wait as the other test.

Test behaviour should not otherwise change. The assertions, the fix coordinates and the expected toast stay as they are. The only real difference is that the check-in path now waits for the list. If the province count ever changes, only the helper needs editing.